Every activity test class repeats the same boilerplate: a lateinit Backend built in a @Before method and stopped in an @After method. This duplication is noisy and easy to get wrong in new tests. Each test should get a fresh fake backend that is cleaned up automatically, declared in a single line.

Right now RiwayatActivityTest keeps a lateinit var backend, creates it in setUp annotated @Before, and calls backend.stop() in tearDown annotated @After. DraftActivityTest, ProfileActivityTest, DashboardActivityTest, GalleryActivityTest, MainActivityTest and LoginActivityTest repeat the same three lines. The new CameraCaptureActivityTest also needs its own @Before, to prepare the host, stub the media player and log in. That setup has to run after the backend exists, which is a natural case for a rule. I would rather turn Backend into a JUnit rule, probably by extending ExternalResource so that it stops itself in after(), than add a shared base class. A base class would tie every test to one hierarchy.

Each class then declares @get:Rule val backend = Backend(). The @get: target is needed so JUnit sees a public getter. Two points need a look in Backend. Its constructor probably starts the server now, so starting it there or in before() must still give each test a fresh instance. JUnit builds a new test-class instance for every test, so a field initializer is fine. Rules wrap @Before and @After, so CameraCaptureActivityTest's login() runs against a live backend. The existing tests should keep passing unchanged. The thing to confirm is that the server is stopped after every test, so ports or state do not leak into the next one.